Replacing the avatar with 更换头像 breaks when the user goes straight to the camera and has not opened the gallery earlier in the session. The camera's picker has no image engine at that point, so the photo never becomes the new avatar. A photo taken this way should replace the avatar and go under review like any other. While it waits, tapping the avatar should only bring up the "审核状态下不允许编辑" toast.

CameraUtils.takePhoto builds its PictureSelector chain with openCamera and forResult but never sets an image engine. The gallery path in PictureSelectUtils does set one, using its private GlideEngine, and PictureSelectionConfig.imageEngine is static. So the camera probably works only when a gallery launch has already left the engine behind. On a fresh launch it is null, and the camera's picker needs it. The fix is to give the camera chain its own engine. I could write a second engine in CameraUtils, but reusing the existing one is simpler. That means making GlideEngine and its INSTANCE public, with a short comment saying the camera needs it too. No other code has to change.

The test in EditUserInfoActivityTest has to recreate the launch state. It sets PictureSelectionConfig.imageEngine to null and grants the CAMERA permission. Then it taps ivHead and clicks tv_delete and btn_sure in the dialogs that follow. It writes a small temp file, wraps it in a LocalMedia, and feeds it to PictureSelectionConfig.listener.onResult as the camera would. It waits until ivAudit is visible. It then checks that the profile's HeadUrl now points under "/files/", and that a second tap on ivHead shows the "审核状态下不允许编辑" toast.